Several classes hard-code colour literals such as 0xFFFFFFFF for white. When a named platform constant exists for the same value, that constant should be used instead. The code then reads more clearly and the lint warnings about raw colour values go away, with no visible change in rendering.

In SelectRegionView the edge paint is stroked with the literal 0xFFFFFFFF, which is opaque white. The mask paint uses 0x66000000 and the selected paint uses 0xFF2AD998. Only the edge colour matches a standard named colour, so only that one maps directly to Color.WHITE, and the value stays exactly the same. The other two have no named equivalent. I leave them as literals rather than adding project constants, which would be a larger refactor than this cleanup calls for.

Other files get the same sweep. White text and backgrounds become Color.WHITE, QR pixels become Color.BLACK and Color.WHITE, and the stroke in RoundedRectDrawable becomes Color.CYAN. Each file needs the android.graphics.Color import. Nothing should behave differently, so a test only needs to confirm that the edge paint's colour still equals 0xFFFFFFFF and that the drawing output is unchanged.